Spine effects such as a boom at a slot or a star burst at a position are started through several overlapping helpers in the review games and scenes. Some files use VfxUtil, some use EffectUtil, and others use a factory with short method names. The same operation goes by different names, so callers cannot predict which helper or method to reach for, and a change to effect behaviour has to be hunted down in several places. The goal is one entry point for spine effects across the game worlds, with consistent method names. Visible effects, sounds, scales and positions must stay exactly as they are now.

ReviewGame132World fires its effects through VfxUtil. On the two failure paths it plays a sound and calls VfxUtil.playEffect with "vfx_boom" at the spine's position. On the two success paths it builds a VfxUtil.SpineEffectBuilder through createEffect with "vfx_star", sets the scale to 0.6666667f, and calls build(). Other worlds do the same work through EffectUtil.playSpineEffect and createSpineEffect. MScene13World calls SpineEffectFactory.play and create. The same operations exist under three helpers with different verbs. I am settling on SpineEffectFactory, using the playSpineEffect and createSpineEffect names.

I'm keeping the EffectUtil verbs rather than VfxUtil's playEffect/createEffect or the factory's terse play/create. Most call sites already use that spelling, so it is the smallest churn, and "Spine" in the name says what kind of effect it is. In this file the change is mechanical. I swap the import and rename the four call sites. The nested builder type becomes SpineEffectFactory.SpineEffectBuilder. The 0.6666667f scale, the build() call, the "7gg" and "6eat_coin" sounds and the positions all stay untouched.

What needs care is the builder API. Across the callers I see setScale/build, scale/play, setDelay/play, delay/play, animation/play, withSound/start, and setTask on the object that playSpineEffect returns. The unified builder probably has to keep all of those, or I have to rewrite callers, and for now I prefer to keep them. I still need to check that every method each caller uses exists on the factory's builder, and that no code elsewhere still imports VfxUtil or EffectUtil before those can go. For tests, I'd want a check that a boom and a scaled star still spawn at the spine position with the same scale. I'd also want a check that setTask callbacks like ReviewGame195's delayThenEnd still fire when the effect finishes.